The sound player has two lifecycle races. A sound loaded without playing can still be auto-played when it finishes loading, because a listener left by an earlier load-and-play is still set. A play scheduled on another thread can crash if the player was released first. Both should behave predictably.

When a load asks to play on completion, the code sets an OnLoadCompleteListener on soundPool. When a later load does not ask for that, nothing touches the listener, so the old one stays attached and fires for the new sound too. The other branch should clear the listener with a null. The play path runs in a Runnable on another thread and reads soundPool directly. Release probably nulls that field, so the Runnable can hit a null between scheduling and running. I take a local copy of the field once and only call play when that copy is non-null. Checking the field and then reading it again would still leave a gap.

This keeps streamId untouched when the pool is gone, so later stop calls need a look to make sure they tolerate a stale id. Tests should cover two cases. First, load with play, then load without play, and assert the second sound doesn't start. Second, release before the scheduled play runs, and assert there is no exception.